The text-field restart lambdas, including TextFieldContentLambda2, type their modifier as Modifier2. That is a project-local type and not Compose's own androidx.compose.ui.Modifier. So these classes cannot take the modifier that the real Material text field functions expect without some unclear bridging. The modifier field and constructor parameter should use the standard Compose Modifier. This lets the captured arguments be passed straight back to the Material calls, and it keeps every text-field lambda in the package consistent.

TextFieldContentLambda2 captures every argument of an outlined text field call: value, onValueChange, modifier, flags, slot lambdas, padding ints and a trailing variant. It re-invokes one of two calls depending on variant. Today the modifier field and constructor parameter are typed Modifier2, which is not the androidx.compose.ui.Modifier that OutlinedTextFieldKt takes. The same mismatch shows up in the sibling classes TextFieldContentLambda, TextFieldContent, TextFieldContent2 and TextFieldComposable. So I am fixing all of them together, not just this one file.

The direct fix is to import androidx.compose.ui.Modifier and retype both the field and the constructor parameter. I also want the Composer import, since the invoke body works with a Composer. I prefer this to keeping Modifier2 and casting inside invoke. A cast would hide the real type and fail only when the lambda runs, not when it compiles. The class comment warns that swapping variant with a padding value silently changes which call runs and what the padding becomes. I am not touching the parameter order or the other odd names such as interactionSource holding a KeyboardActionsSpec. Those need their own look.

Every caller that constructs TextFieldContentLambda2 must now pass a real Modifier. Any code that still uses Modifier2 needs to be checked, and probably some of it changes in the files not covered here. A test should build the lambda with a concrete Modifier and check that the same instance is stored in the modifier field. It should then check that invoking the lambda for each variant value reaches the expected Material call with that Modifier.